ProjectCountSetter's field is called part, its constructor parameters are bare i and i2, and its locals are named clip even though they hold a Project. Anyone reading the class or calling it from the count-choice action has to guess what the first argument means and which argument is the mode. The names should say that the value is the project count and that the second argument is the mode. Behaviour must not change.

Right now ProjectCountSetter stores its first constructor argument in part and its second in mode. In modes 0 and 1 it casts the incoming object to Project and returns Project.copy$default with that value in one slot and mask 126975. Mode 2 comes only from the second constructor, which takes a v.p_2 and an int. Neither part nor i, i2 or clip says what the value is. The caller, CountChoiceAction, calls the same number index and describes it as the chosen count for kinds 0 and 1, so the misleading names run across both classes.

I will rename the field to count, name the constructor parameters count and mode, and rename the clip locals to project and project2. I will also update the Javadoc that mentions this.part and the parameter order. The second constructor's field assignment moves to count as well. Its v.p_2 parameter and its int parameter keep their names, because their meaning is less clear to me.

This is a rename only, so the argument order, the copy$default arguments and the mask stay the same. Because the field is public, anything outside these files that reads .part still needs a look. CountChoiceAction gets the matching rename from index to count. A test should pin down that modes 0 and 1 produce a copy carrying the given count and that everything else is unchanged.